The table struct class exposes its contents only through single-letter accessors such as u(), a(int), b(int), q() and m(). Callers cannot tell what they return, which makes table-parsing code hard to read and easy to get wrong. Callers should use descriptive accessor names instead.

In CommonTcpClient.parseTableStruct I check tableStruct.u() for null, take the same Hashtable from it, and read each column with tableStruct.a(key) before indexing by row. Nothing shows u() is the data table keyed by column id, or that a() returns that column's String array. The same calls, plus b() for colours, q() for the row count and m() for the colour table, turn up in many clients and models. I am renaming them to getDataTable, getData, getDataColor, getRowCount and getColorTable rather than adding comments or local wrappers, so every caller reads the same way.

This is a pure rename. The null check, the empty-size early return and the per-row lookup stay as they are. Every caller has to move in the same step, the Kotlin ones too, and I still need to search for any other remaining uses. A test should confirm that parseTableStruct gives the same JSON for a given table before and after.